The function adapters that route cart repository calls read `CartRepositoryImpl.staticMarker` into an unused local in every case from 0 to 10 before delegating. Nothing uses that value. The read adds clutter, and its only possible effect is to force `CartRepositoryImpl` to initialize at an arbitrary moment, which makes behaviour harder to reason about. The same pattern appears in the delivery adapter. I'd like these adapters to simply delegate, so that every case behaves the same way whatever its id and return type.

Today `CartRepositoryFunction` switches on `this.id`. For ids 0 through 10, each branch first assigns `CartRepositoryImpl.staticMarker` to a local called `marker` that is never used. It then returns the result of `CompositeHandler.checkAndInvoke(function, "$tmp0", obj, "p0", obj)`, cast to List, SingleSource, Integer, Publisher or CompletableSource depending on the case. A comment already notes that later ids do not read the field, so the two halves of the switch behave inconsistently for no visible reason. The only observable effect of the read is that it may trigger class initialization of `CartRepositoryImpl` before the call. I want to drop these reads rather than keep them or move them somewhere else.

I considered two alternatives: replacing the per-case reads with one shared read ahead of the switch, or doing the same read in the later cases as well. Either would keep the hidden initialization coupling, which is exactly what I want gone. Removing the reads outright is the simplest choice. The delegation and the casts stay exactly as they are. The stale comment at the top of case 0 goes too, because it describes the read. The one risk is code that quietly depended on `CartRepositoryImpl` being initialized by the time one of these functions ran. Any real work in its static initializer would then run later, at the first genuine use. That needs a look before I commit.

The delivery adapter has the same pattern for ids 3 to 15, so it gets the same cleanup, and its unused import of `CartPromoCodeRepositoryImpl` goes as well. Whether `staticMarker` can then be deleted from the repository classes depends on other readers, so that still needs checking. For tests, I want to pin down that each id still returns whatever `checkAndInvoke` yields for the wrapped function. That includes a boxed Integer for case 3, and a mismatched type should still surface as a ClassCastException.